Test helpers lay out RecyclerViews in two places with different heights: the list-dialog tap helper uses 480x4000, while the settings-jobs test's row collector uses 480x2000. That duplication can drift and cut off rows in longer lists. Row lookups should use one shared, tall-enough layout.

Right now `tapItem` in `Screens` measures the dialog's RecyclerView at 480 wide by 4000 tall with exact specs, lays it out at those bounds, finds the view holder for the position and clicks it. `SettingsJobsTest.rows` does the same measure-and-layout itself, only at 2000 tall, then collects the children. A RecyclerView only creates children for rows that fit, so a shorter height can quietly leave rows out. The two copies also disagree for no good reason.

I'll move the measure-and-layout into one static helper in `Screens` that takes the list and returns it, so callers can chain onto it. `tapItem` becomes a single call that lays out and clicks, then idles as before. `rows` calls the helper and collects children, which means its lists now lay out at 4000 rather than 2000. That is the only change in behaviour to the test helpers, and it can only add rows. The existing tests that use `rows` and `tapItem` should still pass and keep checking row counts and clicks.